The MVP fragment base classes call methods with unclear names (f3, v3, ButterKnife.a) that do not match the real Fragment and ButterKnife APIs, so they probably do not build or hook into the lifecycle. Presenters should get the host activity when the view is created and be unbound when the fragment's view is destroyed.

BaseMvpFragment hands the host activity to the presenter holder and, if it is an MvpView and the holder is not a Fragment, to itself through f3(). It unbinds the presenter in a final override named v3 before calling super. Neither name is a Fragment method. The same goes for f3() and ButterKnife.a in BaseFragment. I will use requireActivity(), onDestroyView() and ButterKnife.bind(this, view), with the target first. onDestroyView stays final and keeps its order: presenter.unbind() first, then super.

Inside a Fragment subclass, the bare InstantiationException probably resolves to Fragment's nested class, not the reflective one that newInstance throws. So I will fully qualify java.lang.InstantiationException. The @Override currently sits on afterCreateView. It probably belongs on an onAttach() hook from the holder contract, so afterCreateView becomes a plain overridable method; the interface still needs a look.

The framework's requireActivity() throws when the fragment is detached, while BaseFragment's wrapper returns null. Callers of that wrapper should be checked. A test should pin down two things: attachActivity receives the real activity, and unbind runs when the view is destroyed.